The onboarding gender screen, along with its shared base fragment and the details screen, still calls Java-style setter methods such as setErrorConnectionIsShowing, setGlobalGenderType, setGender and the various setOn…Listener methods. The classes that own these members are moving to Kotlin properties. Once they do, the explicit setter calls from Kotlin code stop compiling. The calling code should read and write these values as plain properties. Behaviour must not change: the connection-error flag, the loading dialog, the global gender update and the navigation after the gender choice should all work exactly as they do now.

The onboarding root fragment handles the Men and Women buttons. When the current user's gender is Undecided, it marks the hosting BaseActivity as showing a connection error, opens the loading dialog, sets the gender locally and saves. The save callback then closes the dialog and clears the flag. On failure it goes to the no-internet screen or an error dialog. On success it branches on "Man" or "Woman" and on openedFromAccount. From OnBoardingActivity it finishes. From ShopListActivity it posts to the view model. Otherwise it adds DecidedOnBoardingFragment. In the account paths, setGlobalGenderType is called only when the activity's currentGender differs from the chosen one.

Every write to the error flag goes through setErrorConnectionIsShowing(...), and every global gender write goes through setGlobalGenderType(...). Those method calls only resolve while the owners expose real setter methods, as a Java class does. BaseActivity, and probably whatever declares globalGenderType (likely BaseFragment, since the call is unqualified), are becoming Kotlin classes with var properties. Kotlin callers cannot use the generated setter names for those, so the fragment has to switch to property assignment.

I am replacing each setter call with an assignment, errorConnectionIsShowing = true or false, and globalGenderType = "Man" or "Woman". I am not adding @JvmName annotations or keeping wrapper setter functions on the owners. That would leave two ways to write the same state and would keep this file depending on Java-style naming for no benefit. The same treatment applies in the other files that change alongside this one. BaseFragment gets User.current().gender = ... and the error-flag assignments in its dialog code. DetailsFragment assigns its listeners (onOpen3dListener, onClose3dInfoListener, onDetailsFullScreenBackListener, detailItemCollapsedClickListener) as lambdas and sets them to null on teardown. The fragment already uses User.current().gender = User.Gender.Woman, so that call site needs nothing.

The conversion must not alter control flow. The Man branch closes the loading dialog inside each openedFromAccount arm, while the Woman branch closes it before the check, as the existing comment notes. I am leaving that asymmetry and the ordering of closeLoadingDialog relative to the flag reset exactly as they are. The currentGender comparisons guarding the global gender write also stay. The unqualified globalGenderType assignment sits inside a callback lambda, so I need to confirm that no local or lambda-scope name shadows it and that it still resolves to the same member setGlobalGenderType wrote to. I also need to check that errorConnectionIsShowing is a mutable var on BaseActivity and not a val backed by a separate function. If there is a custom setter with side effects, the assignment still runs it, which is what I want.

Other call sites probably exist elsewhere in the project, for example in activities or adapters that call these setters. Each one needs the same switch, or the build breaks as soon as the owners are converted. Java callers, if any remain, keep working through the generated setters. The listener properties in DetailsActivity and the collapsed adapter have to be nullable function types, so that the null assignments in DetailsFragment's teardown compile.

This is mostly a compile-level change, so the primary check is that the module builds. Beyond that, a test should confirm the behaviour is unchanged. Tapping Men or Women with an Undecided gender should set the activity's error flag to true. The save callback should set it back to false on both success and failure. The global gender type should be written only when the chosen gender differs from the activity's currentGender. Navigation should still finish OnBoardingActivity, post to the ShopListActivity view model, or add the decided-onboarding fragment, depending on the path.